The two loginedAction overloads in FlowUtils name their callback parameters action0 and action1, after the RxJava Action0 and Action1 types. The names repeat the type and say nothing about the role. The Javadoc mentions "action1" as well. Both overloads should use a plain, consistent name, with the Javadoc kept in step, so the code reads clearly. Behaviour should not change.

Each loginedAction overload takes a callback. The no-attendee variant adapts its Action0 by wrapping it into an Action1 lambda that ignores the attendee. The main variant fetches the first value from dataFacade.getMyAttendeeUpdates(). It calls the callback only when the attendee is non-null, not banned, and has no background fragment. Otherwise it shows the banned dialog or the paired fragment. The parameter names action0 and action1 repeat their types, and the Javadoc refers to "action1". I'll rename both parameters to action and update the Javadoc and the call sites inside the method bodies.

Java parameter names are not part of the method signature, so callers are unaffected. Overload resolution still depends only on the Action0 versus Action1<Attendee> types. The lambda in the first overload becomes attendee -> action.call(). It does not shadow anything, because the outer parameter is now action and the lambda parameter is attendee. No other file needs changes. Because behaviour stays the same, existing tests should keep passing. I'd still confirm that the banned, null-attendee and normal paths each invoke the right branch.